Products that have a 360° video get no special treatment. Nothing on the home screen's recommended products marks them, and opening one shows the usual detail page without playing its video. Shoppers should see a 360° mark on such products on the home rows. Opening one should play its video first, with the OK key pausing and resuming playback. This lets TV shoppers find and watch these products easily.

At present the product detail activity's tests cover ordinary flows, such as the ended state where the "活动已结束" label appears on the buy button and the button is disabled. They check nothing about 360° video. The need covers two places. First, the home product tiles under 推荐 need a flag view for products whose detail carries a 360° video. Second, the detail screen needs a video view, playing on open inside a focused parent, that toggles play and pause on DPAD_CENTER. I plan a dedicated FullScreenVideoView inside a focusable parent container. Putting the key handling on the parent keeps focus behaviour predictable on TV, so the OK press reaches something that owns the toggle. The model, probably NormalProductDetail and the home product items, has to expose the video URL, and the layouts need img_360_flag, video_view and video_view_parent. The test fixture data also has to give exactly two of 今日特卖's products a video.

The test should pin down four things. Exactly two 360° marks appear after moving right into 推荐. Opening product 2003 ends with the video actually playing, which needs a wait because preparation is asynchronous. The parent holds focus at that point. Two OK presses pause and then resume on the same view instance. Products without a video should still behave as before, and the existing tests keep checking that.